Several paged queries for cargo information, stock-in and stock-out records, and cargo details fail with a NullPointerException when the remote service returns no page data. That happens when the response has no data object at all, for example when nothing matches or the remote side returns an empty body. Callers then get an error instead of an empty page. These queries should return a normal page result in that case, with whatever list was built and no crash. When page data is present, the returned total, page number and page size should keep mirroring the remote page exactly as they do now.

Each of the paging methods in CargoRepository follows the same shape. It gets a remote page object called `data`, converts its items into a list of output DTOs, creates a new `IFWPageInfo`, and copies `getTotal()`, `getPageNum()` and `getPageSize()` from `data` onto it before setting the converted list. The comment on the first method says the paging numbers pass through unchanged, so the local page describes the same slice as the remote one. The copy is unconditional. If `data` is null, the first `data.getTotal()` throws, even though the list-building step just before it probably already tolerates a missing page and leaves an empty list. The same pattern appears in seven methods: cargo info, stock-in records, stock-out records, the two cargo detail queries, stock-in info, and stock-out info by id.

The fix is to guard the three setter calls with a null check on `data` in every one of those methods. The `setList` call stays outside the guard, so the caller always gets the converted list. When the remote page is absent, total, page number and page size keep whatever defaults `IFWPageInfo` starts with, probably zero or null depending on that class. I should confirm which it is, because a caller that renders pagination may behave differently with null than with zero. When `data` is present, nothing changes: the same three values are copied in the same way, and the comment's example (total 45, pageNum 2, pageSize 20 covering items 21 to 40) still holds.

I thought about two alternatives. One is to return early with an empty `IFWPageInfo` when `data` is null. That would skip setting the list, though, and the list may already be initialised by the earlier code. Keeping the flow means the returned shape stays the same in both cases. The other is to pull the copying into one private helper, since the block repeats seven times. That would be tidier, but it is a wider edit than this fix needs. An inline guard in each method keeps every method readable as it is and is easy to review next to the existing code.

For edge cases, I want to check how `data` is obtained in each method. If the response wrapper itself can be null, the NPE could simply move earlier, to the line that pulls `data` out, and that would need its own guard. I also need to check that the list conversion before each result handles a null `data`, or a null list inside it, without throwing. Otherwise the new guard would never be reached. A page whose `getTotal()` is zero but whose object is non-null should keep being copied as is.

A test should stub the remote call so that its page data is null for each of the seven methods. It should assert that no exception is thrown, that the returned result is non-null, and that its list matches what the conversion produces for no input. A second case with a populated remote page should assert that total, pageNum and pageSize equal the remote values exactly, which pins down the pass-through behaviour the comment describes.